The protected field `adapter2` on `MasterListFragment` is named with an opaque numeric suffix. The field actually holds the cursor-backed adapter that is merged into the list. A descriptive name is wanted so subclasses read clearly. List behaviour must not change.

`MasterListFragment` declares a protected `BaseCursorAdapter adapter2`. In `onLoadFinished` it receives the loader's cursor, and `onLoaderReset` clears it unless the activity is gone or finishing. Most subclasses assign it in `loadContent` and pass it to `adapter.addAdapter(...)`, while the friend-schedule fragment only reads it. Here that means `setupBannerAds()`, then an `EventAdapter` cast to set the favorite button and time headers. The name "adapter2" hides the field's role next to the merge `adapter`. I am renaming the field to `cursorAdapter`, because that is what it holds.

This is a plain field rename, not an accessor or a new abstraction, since subclasses already read and write the field directly. Each use has to change together: the base class, this feedback fragment, and the event, session, category, status, friend-schedule, agenda and degree fragments, plus any other subclass I still need to check. The compiler catches any I miss. No logic changes, so the existing list and loader behaviour should be kept. A build across all subclasses is the real check.